The JavaScript bridge handlers that open a PDF, share to WeChat and download shared files are harder to read and maintain than they should be. The PDF and share handlers check keys on a second view of the parsed parameters made through an unchecked cast, which draws a compiler warning. Several local names say the wrong thing: raw icon bytes are called a bitmap, a decoded bitmap is called a drawable, and the file list is called "arrays". Please clean this up so the code reads plainly and builds without that warning. What the bridge returns and does must not change.

In `showpdf`, the handler parses `parameters` into `parameterOBJ` and then makes `p` by casting that same object to `Map<String, Any>`. The other key checks (`channel`, `pageno`, `menuurl`, `mid`, `sendable`, `ispdf`, `realfile`, `collected`) go through `p`. Every value read goes through `parameterOBJ`. The share handler has the same pattern: `bridgeobj` is cast to `p` only so `containsKey("version")` and `containsKey("baseapp")` can be called. The cast is unchecked, so Kotlin warns about it. Readers also have to notice that `p` and `parameterOBJ` are one object.

The fix is to call `containsKey` on the parsed object itself. `parameterOBJ` already has `containsKey`; it is called directly in the `baseapp` check a few lines up. The parsed JSON object is probably a map itself, so checking through the cast and checking directly should give the same answer. Dropping `p` removes the warning, and each check then reads from the same variable as the value beside it. I don't want to keep the cast and just silence the warning. A suppression would hide a cast that has no purpose, and the alias would still hurt readability.

While I'm in `showpdf`, the `did` temporary only exists to be turned into an int once. Folding it into `pdfInfo.dataid = parameterOBJ.getInteger("dataid").toInt()` changes nothing. The earlier guard still returns "参数错误" when `getInteger("dataid")` is null, and no code between that guard and this line changes that key.

In the share handler, `BoxUtil.getShareIcon` returns a byte array, but the variable is named `bitmap`. The result of `BitmapFactory.decodeByteArray` is a Bitmap, but it is named `drawable`. I'll rename them `iconBytes` and `icon`. The null check then reads as "no icon configured" and still returns "分享图片配置错误". `WxManagerUtils.WxUrlShare` gets the same decoded bitmap as before, so nothing changes for the callee. In the file-download branch, `arrays` becomes `files` and the loop variable `f` becomes `file`. The one-file and many-file branches stay the same: one `downblob` call for a single entry, and for several entries `images2Share` and `imagessize2Share` are reset before one call per entry.

These are all local renames and inlinings inside single methods. No signature, return string or call into `MainActivity`, `BoxUtil` or `WxManagerUtils` changes, so I don't expect other files to need edits. I'll still rebuild to confirm the unchecked-cast warning is gone and nothing else broke. I'll keep the `as String` casts on array elements as they are, because they aren't part of this cleanup.

A test should confirm the behaviour stayed the same. For `showpdf`, it should check that a missing `channel` still returns "参数错误". It should also check that optional keys, when present, end up in the `PdfInfo` handed to `showpdfactivity`, and when absent leave the defaults, including `pageIndex` defaulting to 0 and being `pageno - 1` otherwise. For sharing, a missing `version` or `baseapp` should still give "参数错误", and a null icon should still give the icon error. For files, one entry should trigger exactly one `downblob` call, and several entries should trigger one call each after the share list is reset to the right size.